The sign-in screen's view lookups carry explicit casts on `findViewById` results, for the toolbar and the Google sign-in button. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, matching the cleanup under way in the chat screen, with no change in behaviour.

In `onCreate`, `SignInActivity` casts `findViewById(R.id.toolbar)` to `Toolbar` and `this.findViewById(R.id.GoogleSignInButton)` to `Button`. With the generic `findViewById` signature in current SDKs and AppCompat, the return type is inferred from the assignment target. That makes both casts redundant noise that the tooling flags. `ChatActivity` is getting the same treatment for its toolbar, message list, editor and send icon, so doing this file as well keeps the two consistent.

I drop the casts and leave the declared types alone, so inference still picks `Toolbar` and `Button`. Runtime behaviour stays the same: a type mismatch in the layout would still surface as a `ClassCastException` at the assignment. This probably relies on compileSdk 26 or newer, which I should confirm in the build config. Nothing else in this file needs to change, and there is no logic to test beyond the screen still inflating and the sign-in button still responding to clicks.